The activities' base class still relies on the older fragment-specific Dagger Android injection. It takes a dispatching injector typed to Fragment and exposes it through a support-fragment injector member. We want the base activity to use the newer, type-agnostic Dagger Android injector, one that dispatches for any Object, so that fragments and other components can be injected through a single mechanism. Every activity, SplashActivity included, should keep receiving its injector and its lazily created view model as before.

Right now SplashActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. In injectMembers it passes that injector to BaseActivity_MembersInjector.injectSupportFragmentInjector, then sets the lazy view model through ViewModelActivity_MembersInjector.injectLazyViewModel with DoubleCheck.lazy. The coupling to Fragment comes from BaseActivity declaring a DispatchingAndroidInjector<Fragment> field, probably to satisfy the old support-fragment injector interface. Once BaseActivity moves to the Object-typed injector, probably by implementing HasAndroidInjector with a field renamed to androidInjector, every member injector has to follow. That means the provider type becomes DispatchingAndroidInjector<Object> and the call becomes injectAndroidInjector.

I keep the field and parameter name supportFragmentInjectorProvider and the constructor and create signatures otherwise unchanged, so only the type and the target method move. The view-model injection stays exactly as it is. The same edit applies to MainActivity, IntroActivity, WebViewActivity, LoginMainActivity and SelectClubActivity. The Dagger Android dependency, the fragment base classes and any module that binds the injector still need a look, because a Fragment-typed binding left anywhere would fail the graph. A test should pin down that launching each activity injects a non-null androidInjector. It should also check that a fragment hosted by the activity is injected through it, and that the view model still resolves lazily.